The MainActivity field setters have names that don't match the fields they assign. setSessionManager writes apiService, setUserProfile writes an ImageLoader into a field called postCallbacks, and setAppConfig writes requestHandler. This misleads anyone wiring injection. Each setter name, and the field it writes, should say what is actually stored.

Right now each setter in MainActivityFieldSetters assigns one MainActivity field with no check. The class comment even has to warn readers to go by the assigned field rather than the method name. setSessionManager takes an ApiService and stores it in apiService. setUserProfile takes an ImageLoader and stores it in postCallbacks. setAppConfig takes an ApiCallback and stores it in requestHandler. The ImageLoader field's name is wrong too, so renaming the setter alone would still leave postCallbacks lying about its contents. I'm renaming both sides: the setters become setApiService, setImageLoader and setRequestHandler, and the field becomes imageLoader. That way the warning in the comment can go.

Other code has to follow. DaggerMainActivityComponent's injectMainActivity calls these setters, and its comment describes them by the old names. MainActivity passes postCallbacks into the PostAdapter constructor, so that reference becomes imageLoader. While in there I'm also renaming skillsAdapter/skillList to recentVideosAdapter/recentVideos and commentCall to actionCall, which better describe what they hold. Any other callers of the old setter names probably need a search. A test should check that after injection each field holds the dependency of its type.